The Robolectric tests keep their own private copies of small user-action helpers: writing a solid-colour PNG and clicking a view, then idling the main looper. A new collage editor test needs these and more (touches, drags, answering pickers). The aim is one shared set of helpers that every test can use, so the copies stop drifting apart.

EffectsAndCreationsTest defines two helpers of its own. writePng creates the parent folders, fills an ARGB_8888 bitmap with one colour and compresses it to a PNG file. click calls performClick and then idles the main looper. The new CollageEditorTest needs the same two, plus idle, snapshot, touch, tap, drag and a way to run the activity started for a result and hand its result back. Copying them again would give a third divergent version. Instead, I'm putting them in a public Flows class in the com.km package and having EffectsAndCreationsTest import writePng and click statically.

The moved helpers must behave exactly as before, so the existing tests should pass unchanged. Once the local definitions and the FileOutputStream import are gone from the test, I still need to check whether Bitmap, View and Looper are used elsewhere in the file before dropping their imports. I also need to check whether any other test calls the package-visible EffectsAndCreationsTest.writePng, and point it at Flows if so. The test is the existing suite still passing, along with the new editor test using the shared helpers.